The shared environment and HTTP header config singletons are moving to Kotlin-style property access. BaseActivity still reaches them through getter calls and calls the test-build check as a method, so it no longer fits their new shape. It should read them idiomatically, with unchanged debug-overlay behaviour.

In onResume, BaseActivity installs the debug overlay only when EnvironmentConfig.getInstance().isTestBuild() is true. collectDebugItems gathers debugItems() from the EnvironmentConfig and HttpHeaderConfig singletons, then appends the test survey items. Both singletons are probably becoming Kotlin objects that expose the shared instance as a property and isTestBuild as a property rather than a method. The explicit method call here would then stop compiling, and the getInstance() calls become awkward. I'll switch to EnvironmentConfig.instance.isTestBuild and to HttpHeaderConfig.instance. I'll leave everything else in the activity alone, since the goal is a pure access-style change.

The same pattern has to change in every caller. That includes EndPageActivity's test-page check, MobilePanelApp's initial-environment block and isTestSurveyId, and those only need getInstance() swapped for instance. A few unrelated accessor cleanups are going in at the same time, such as reading mobilePanelApp as a property, calling getPageConfig(), and giving NullableStringSource.reset a default body. I still need to check that nothing else calls the old getters. A test should confirm that the overlay installs only on test builds and that both config sources still add their debug items.